The default-dispatcher interceptor still depends on the project's own Dispatcher type and the old provider field, while the codebase is moving to kotlinx.coroutines' CoroutineDispatcher. It should use the standard Default dispatcher and build its frame-time lambda the new way, so everything compiles against the migrated APIs.

Right now DefaultDispatcher.intercept reads DispatcherProvider.defaultDispatcher into a local of type com.easy.cleaner.dispatch.Dispatcher purely so the provider class gets initialized. It then calls ContextRunner.withContext on MainDispatchers.main with a FrameTimeLambda built directly from the block and a null second argument. Now that dispatchers are kotlinx CoroutineDispatcher instances, the old field and type no longer line up, so the import and the read have to switch to CoroutineDispatcher and DispatcherProvider.Default. I keep the read itself, since its only job is the class-initialization side effect the comment describes.

For the lambda, I call FrameTimeLambdaKt.frameTimeLambda(block) rather than the constructor with an explicit null. That keeps the null-continuation detail inside the factory instead of at this call site. I still need to check that DispatcherProvider really exposes Default and that the factory is there. A test should confirm that intercept still runs the block on the main dispatcher and returns its result.